The month-card parking detail screen is out of step with the rest of the parking module. It still calls data binding, observable fields, the RxJava chain and Retrofit through short, unclear names, and it imports the binding, helpers, dialog, order-detail API and error messages from package locations the sibling detail screens no longer use. The screen should use the standard library APIs and the current package layout, like the deduct and prepay detail screens, while behaving the same: same fields filled, same background loading, same refund and error handling. Until then it stays hard to read and out of line with its neighbours.

Today ParkingMonthDetailActivity inflates its layout through f_2.d, fills MonthDetailViewModel fields with .e(...), and runs each network call as .e(e.a.p.a.b).b(e.a.j.a.a.a()).c(...). The refund lookup wraps a b_2 callback around an a0 whose a() and b field it reads. None of these names say what they do, and the imports point at old homes such as core.app.databinding, core.app.helper and core.sdk.net.api.error. The deduct and prepay detail activities are moving to DataBindingUtil, ObservableField.set, io.reactivex and retrofit2.Response, and to the core.parking, core.format and core.common packages. This screen has to follow.

Each unclear call maps onto a standard one. f_2.d(this, layout) becomes DataBindingUtil.setContentView. The field .e(value) calls become ObservableField.set. The three-step chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError), which is how the neighbouring screens now run their queries. Going by argument position, e.a.p.a.b is probably the io scheduler and e.a.j.a.a.a() the main-thread one. Getting that mapping right is the main risk, because a swap would touch views off the main thread. In loadRefunds, retrofit's create stands for b, isSuccessful for a(), and body() for the b field, and the anonymous callbacks become Consumer with an accept method.

I could write a small local wrapper that hides the unclear names and leave the call sites alone. That would keep a second vocabulary alive that no other screen uses, and the deduct and prepay screens now call the library directly. So I change the call sites in place and adjust the imports: the binding moves to app.parking.databinding, FormatUtils to core.format.number.util, LocationHelper to core.parking.helper, AgreementOverTimeDialog to core.parking.ui.widget.dialog, OrderDetailApi to core.common.api.service.order, and ErrorMessages to core.service.network.http.error.

Behaviour must not drift. On the offline path the view model still gets the car and order id, the park name and price only when priceInfo is non-null, the amounts with the "¥" prefix, and the long-cast times multiplied by 1000. The refund section still appears only when the body is a non-null, non-empty list. The Consumer over Response stays a raw type because the body is cast to ArrayList, as before. A failed response still builds the error text through ErrorMessages and toasts it, and a thrown error still goes through CommonUtils.getThrowableMessage. The add-car query keeps its needAddCar and non-empty carId gate.

The online path hands the response to MonthDetailConsumer in core.app.ui, which is being written against the same APIs. It reaches into this activity for binding, orderSource, invoiceId, setupCallButton and loadRefunds. I still need to check that those members are visible from that package, and that MonthDetailErrorConsumer and the two add-car consumers accept the plain Response types the new chain delivers. Other screens and consumers elsewhere in the tree probably need the same treatment.

A test should pin down a few things. The queries must subscribe on io and observe on the main thread, which can be checked by swapping in trampoline schedulers. The offline path must fill every view model field and show the offline tag. A successful refund response with records must show the refund section, and an empty or null body must hide it. An unsuccessful response and a thrown error must each produce a toast. The add-car query must fire only when needAddCar is true and carId is non-empty.